The event sender checks whether a polled batch is blank through a helper named `k.G` in `app.view.compat`. That name tells a reader nothing. The helper should carry a name that says it tests for null-or-empty strings, consistent with the other callers in the app, so the send loop reads clearly.

In the run loop, `EventSenderService` polls a string from `channel.buffer`, sets `more` to false, and only goes on to post through the `OkHttpTransport` when `k.G(events)` is false. From the call sites elsewhere (the logger's "<no message>" fallback, the base-URL default), `G` is the null-or-empty test. The cryptic name is the whole problem. Behaviour is fine, but every reader has to look up `k` to follow the guard.

The helper class is being renamed to `AppUtils`, with `G` becoming `isStringNullOrEmpty`. So here I only swap the import and the one call. I keep the negation and everything after it exactly as it is. The same rename has to land in every other caller of `k.G` and `k.K`, and any I miss will fail to compile. That makes the build the real check. A test here should pin down that a null or empty poll result skips the post, and that a non-empty batch is still sent.